When Twitter or Facebook is not installed, the share chooser on a news story still offers an in-app Twitter or Facebook entry, but that row comes up without its icon. Both fallback entries should show their proper icon next to the label, like any other share target.

In NewsStoryActivity, when hasTwitter or hasFacebook is false, I build a ResolveInfo by hand. It gets resolvePackageName set to our own package, nonLocalizedLabel set to "Twitter" or "Facebook", and the drawable id placed in the icon field. The label comes through, but the icon view stays empty. The chooser row probably resolves its image from iconResourceId rather than icon, so the id never reaches it. The fix is to put R.drawable.twitterIcon and R.drawable.facebookIcon into iconResourceId for both entries. I don't want to change the chooser's adapter to also check icon, because that would keep two fields for the same thing.

The existing NewsTest chooser test only checks that there is one target and that clicking it opens TwitterActivity with text containing "Barclays raises share buyback", so it can't catch this. I'll build the single row through targets.getAdapter().getView, the same way the list draws it. Then I'll assert that the R.id.label TextView reads "Twitter" and the R.id.icon ImageView has a non-null drawable. The Facebook entry gets the same fix, but this test only pins down the Twitter row.